The view contract for this approval-apply screen has been reworked, and the presenter still calls the old view methods. Those methods no longer exist, so the presenter no longer builds against the contract. Each outcome still needs to reach the view: the loaded apply info, a lookup error, and the success or failure of every request action (types, approvers, submit, related types, card types, qualification types). The presenter should call the contract's current methods for each of these, so the screen compiles and keeps reacting to every result.

Today the apply-info callback sets type "1" on the loaded data and passes it to showApplyInfo, and its error path calls showEmpty. The response dispatcher switches on the action code. Cases 1, 9, 10 and 11 pass the cast bean to showTypeData, showViSource, showCardTypes or showCqTypes when the code is "200", and call showEmpty otherwise. Case 2 does the same with showApprovers. Case 3 calls onSubmitSuccess or onSubmitFailure. The contract's view interface has been renamed, and sibling presenters are being moved to the new names at the same time, so these calls no longer resolve.

I will point each call at its counterpart in the reworked contract. That means showApModel for the apply info, showTypes and showRelatedTypes for cases 1 and 9, and showQualificationTypes for case 11. showApprovers and showCardTypes stay as they are. On the non-200 branches and in onError the calls become showProgress, and case 3 becomes hideProgress on success and showError on failure. Keeping compatibility aliases in the contract is another option, but it would leave two vocabularies in use across several presenters. The setType("1") call, the casts (TypeBean for case 11, BaseDataTypeBean for cases 1 and 9) and the "200" check all stay the same.

These new names do not obviously say what the old ones did. showProgress on a failure and hideProgress on a successful submit are the clearest examples. I need to check what the view implementation does under each name before I trust the mapping. The onError comment still talks about showing the lookup error as empty, so it probably needs revisiting. A test should cover, for each action code with "200" and with another code, which view method is called, and that the apply info reaches the view with type "1".